The resell goods list binding, along with several other view bindings and the resell list fragment, reads its layout and view ids from separate holder classes instead of the app's generated R class. That leaves the bindings depending on constants whose link to the real layout XML is unclear, so the ids could drift from what the layouts actually declare. I want these bindings and their users to take layout, id, colour and drawable references straight from the app's R resources. Inflating and binding the resell list screen must behave exactly as it does now.

Right now FragmentResellGoodsListBinding inflates its root with LayoutIds.fragmentResellGoodsList and then runs a chain of lookups inside the missingId block. Each lookup first sets id from a ViewIds constant and then calls ViewBindings.findChildViewById. The chain covers appBarLayout, goodsListView, coordinatorLayout, bottomLayout, the left, center and right frames, iconImage, actionLayout, headerLayout, headerDivider, listTitleText, subtitleText and countText. The first null breaks out, and the id left in that variable is the one reported as missing. Both holder classes come in through the resources package imports.

The trouble is the indirection itself. The layout XML is compiled into the app's R class, art.i8.slhn.R, and that is where the real layout and id integers live. LayoutIds and ViewIds are a second set of names with an unclear relationship to R, and camelCase constants like fragmentResellGoodsList hide the actual resource name. If they fall out of sync, a lookup would quietly search for the wrong id. That would show up as a spurious missing-view failure or, worse, a ClassCastException when a view of a different type happens to match. Referring to R.layout.fragment_resell_goods_list and R.id.* directly removes that whole class of mismatch and makes each reference traceable to the XML.

I considered keeping the holder classes and checking their values against R. But that still leaves two sources of truth, and the bindings would keep depending on something the build does not produce from the layouts. Sibling bindings such as ActivityPelnoVelDetailBinding and DialogPointExchangeCountBinding need the same treatment, and so does ResellProductListFragment, which uses AppColors, DrawableRes and DrawableRes2. I'd rather move all of them onto R together. DialogPointExchangeCountBinding also implements an interface named a_2 and imports p1 types, and those become ViewBinding and ViewBindings there.

The R names need some care. The layout resource is snake_case, while the view ids in these layouts appear to be camelCase, for example R.id.appBarLayout and R.id.goodsListView. I still need to check the fragment_resell_goods_list XML to confirm every one of these ids exists with exactly that spelling. Two bindings deliberately differ from their ids and must keep that mapping: dividerView is found through headerDivider, and titleText through listTitleText. The lookup order should stay as it is, because it decides which missing view gets reported first. topLayout remains a cast of rootView rather than an id lookup. The attachToParent path is untouched: it still inflates with false and adds the view by hand, so a null parent with attach set to true still throws.

In the fragment, the colours map to R.color.colorBackground, colorGradientStart and colorGradientEnd. The arrows map to R.drawable.icon_arrow_down, icon_arrow_up and icon_arrow_up_free. These need the same existence check in the resource folders. Any other file still importing the resources, app.res or vb holder classes probably needs the same pass, and I should search for remaining references before removing the holders.

For tests, I'd inflate FragmentResellGoodsListBinding against the real layout and assert that every field is non-null and of the expected class, with titleText and dividerView resolving to the listTitleText and headerDivider views. A second check should bind a layout missing one of these views. It should confirm that the reported id resolves through R to the name of the first missing view in the chain. That keeps the error-path behaviour the same while showing the ids now come from R.